In updateTintColors, the local holding the stroke color for the second shape drawable is named just `t`, so a reader cannot tell what it holds. The same kind of vague naming turns up in other files. The variable should get a descriptive name, with no change in behavior.

In updateTintColors, the int `t` is declared at the top of the method. Inside the branch where shapeDrawable2 is not null, it is set to the theme's colorSurface when useSurfaceColor is true, and to Color.TRANSPARENT otherwise. It is then wrapped with ColorStateList.valueOf and compared with the state's strokeColor. The single letter hides that this value is the surface-or-transparent color used for the stroke. I'll rename it to surfaceColor, which says what the true branch produces. The transparent case is just the "no surface" fallback, so the name still fits.

This is a rename only. The ternary, the strokeWidth assignment, invalidateSelf and the strokeColor comparison keep their current order and logic. The declaration stays at method scope rather than moving into the branch, to keep the edit small. I'm renaming vague locals in other classes the same way, for example the timer text strings in CallTimerTask. No new tests are needed beyond confirming that existing behavior and compilation are unchanged.